The storage permission dialogs in the settings and main screens also ask for microphone access, which the app does not need for pinging or saving logs. Users are prompted for an unrelated permission. Only external storage should be requested, and the tests should confirm that.

In PingSettings, the positive button of the permission explanation dialog calls ActivityCompat.requestPermissions with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. PingMain builds the same pair, and its onRequestPermissionsResult only checks the first result, which means it really reflects RECORD_AUDIO rather than storage. I am dropping RECORD_AUDIO from both call sites so storage is the only entry and the first result is the storage outcome. Only PingMain's comment on that result check needs rewording.

The PingSettingsTest check for this dialog currently compares requestedPermissions[1] against WRITE_EXTERNAL_STORAGE. With a one-element array that index would fail. Instead of switching to index 0, I compare the whole array with assertArrayEquals. That pins the request to exactly one permission, so RECORD_AUDIO or anything else creeping back in would fail the test. PingMainTest gets the same assertion.